The shared composable lambdas in `inheritance` (`writeAction` and `dateAction`) are built through a project-local wrapper, `parseMatchOrder.wrap`, instead of the Compose runtime's own factory for keyed composable lambdas. Other holder classes are moving off `parseMatchOrder` too. This class should create its lambdas the same way, under the same keys, so that all holders use one consistent Compose mechanism.

Today `inheritance` sets up two static lambda fields when the class loads. `writeAction` is a Function3 taking an OperationCanceledException scope, a Composer and an Integer. `dateAction` is a Function2 taking a Composer and an Integer. Each is made by calling `parseMatchOrder.wrap` with a fixed int key (-500391011 and -468297205), `false`, and an anonymous function object that forwards to `onWriteAction` or `onDateAction`. It is unclear what `parseMatchOrder.wrap` adds. The sibling holders (`InteractionLambdas`, `Target`, `CustomerHandlers`) go through `parseMatchOrder.write` instead. All of them are being pointed at `ComposableLambdaKt.composableLambdaInstance`, which takes the same key, boolean and lambda arguments.

I am swapping the factory call and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I am not rewriting the anonymous classes as Java lambdas. Keeping the argument shape means the keys, the `false` flag, the casts and the forwarding bodies all stay exactly as they are.

The keys must stay unchanged and distinct, because the runtime probably uses them to identify each lambda's group. Whether `parseMatchOrder.wrap` still has other callers needs a look before anyone removes it. A test should check that both getters return non-null instances of the expected arity. It should also check that invoking them still reaches `onWriteAction` and `onDateAction` with the composer and flags passed through.